The My resources tree in the sidebar goes stale. When the pane opens, it does not show the Quick Share requests and shared folder invitations that are already waiting. A new SQL connection or a newly saved query does not appear in the tree until the pane is rebuilt. A saved query shared into a shared folder does not appear in that folder either. The tree should show the waiting requests and invitations as soon as it opens. It should also follow new SQL connections, saved queries and queries shared into folders as they happen, so users are not misled about what they have.

ResourcesModel builds the My resources tree. It already refreshes through one `changed` runnable, registered with ShareCache and with InvitationManager's Quick Share and folder-invitation updates, and it removes those registrations when the viewer's control is disposed. At construction it only calls readSharedFolders(). Nothing asks InvitationManager for the waiting invitations and Quick Shares at that point, so the two count rows probably stay empty until something else triggers a fetch. SqlConnectionStore and BookmarkStore have no way to tell anyone they changed. So "My SQL connections (n)" and "Saved queries" keep their old content after a save.

For the start-up case, ResourcesModel should call retrieveInvitationsAndNotify() and retrieveQuickSharesAndNotify() right after reading the shared folders. Those calls notify through the listeners that are already registered, so the existing refresh path does the rest. I gate the calls on FeatureFlags.TEAM_SHARING.isEnabled(), because without team sharing there is nothing to fetch.

For SQL connections and saved queries, I could make each dialog that creates or saves one refresh the tree itself. But there are several save paths: the create-connection menu, the query editor, deletes and renames. Each would need to know about the sidebar. A plain Runnable listener list on each store is a better fit. Each store fires its listeners from the point where the file was actually written: SqlConnectionStore after save() succeeds, BookmarkStore after writeString in its write. A failed write then notifies nobody. A remove of an unknown id returns false before save() runs, so it notifies nobody either. I use CopyOnWriteArrayList because saves may happen off the UI thread while the pane adds or removes its listener. The refresh runnable probably already moves onto the display thread, but I still need to check that. ResourcesModel registers `changed` with both stores and removes it in the same dispose listener as the others, so a closed window leaves nothing behind.

The shared-query case has a different cause. ShareHelper sends the resource with InvitationRepository.shareResources and only reports failure. On success nothing tells ShareCache its contents are out of date, so the folder row keeps its old empty child list. Calling ShareCache.INSTANCE.setCacheOutdated() in the success branch should be enough, because the model already listens to ShareCache. The error path stays as it is, with no invalidation.

The tests go into SidebarHostTest. An openPane helper creates the AppWindow and picks the SidebarHost out of the sidebar items. A child helper finds a tree node by name prefix, since the labels carry counts. An answer helper polls with display.timerExec until a dialog with a given title opens, then types into its first Text and presses OK. The first test puts an invitation and a connection share on the test server. It builds the expected labels from the repository's own counts and waits for both rows. The second test creates a SQL connection through the My SQL connections menu and waits for "My SQL connections (1)". It then saves a query through BookmarkEditor and waits for the Saved queries label to change.

The third test creates a folder and saves a query named "Open orders". It checks that the folder starts empty, then shares the query through the "Share Open orders to" submenu. It waits for the folder to have exactly one child and asserts that the server holds that resource under the folder's id. That last assertion ties the tree update to a real share rather than a local guess.